In MenuActivity, the temporary locals that hold the escape-button state read from the native menu interface are named isShowBackButton1 and isEnableBackButton1. These differ from the fields only by a trailing "1", so the code is easy to misread. The names should clearly say what was read. Behaviour must not change.

The refresh logic asks MenuJniInterface for isEscVisible() and isEscEnable() and stores each result in a local. It then compares that local with the cached wrapper, isShowBackButton or isEnableBackButton. When the wrapper is null or the value differs, it calls setValue and needUpdate. The locals are called isShowBackButton1 and isEnableBackButton1, one character away from the fields they are compared with. A reader can easily confuse the fresh value with the cached one, or make a typo that still compiles.

I am naming the locals after their source: isEscVisible and isEscEnabled. That shows at a glance which side is the native value and which is the cached field. I am leaving the wrapper fields alone, since other code in the class probably refers to them and renaming them would widen the change. The conditions, the setValue and needUpdate calls, and their order all stay the same. The new names are local to their blocks and should not shadow anything, though I will check that no field of the same name exists. No test needs to change. Existing behaviour, including the first-run null-value path, should still pass as it does now.